The place data holder MissionSet exposes its parallel arrays under positional names such as firstInts, secondInts, firstFloats, secondShorts, thirdStrings, firstList and firstGrouping. Anyone reading the info texts, quiz questions, mission targets or globe points has to work out by hand what each array holds, and it is easy to read the wrong one, for example latitude instead of longitude. The fields should have names that say what they contain: ids, names, types, coordinates, state, height, inhabitants, district, water, reference place, nearby place and text. Behaviour must stay exactly the same.

MissionSet is a plain holder for sixteen parallel arrays and lists, plus three lazily built groupings. The constructor takes them positionally and assigns them to public final fields. All of these are named by type and order, not by meaning. The meaning is visible only at the use sites. OrtInfoFactory reads firstStrings as the place name, entries as the PlaceType, bytes as the Bundesland index, secondShorts as an index into firstList for the Kreis, secondInts as inhabitants, firstShorts as raw height, secondStrings as the water body, thirdShorts as an index into secondList for the reference place, firstFloats and secondFloats as latitude and longitude, thirdStrings as a nearby place and fourthStrings as extra text.

The cause of the confusion is only the naming. I rename every field after its content: ids, types, names, lats, lons, states, heights, inhabitants, districtIndices, waters, referenceIndices, weights, nearbyPlaces, texts, districts and referencePlaces. thirdFloats has no reader in the code I am touching, and the name weights is my best reading of it. I should confirm that against the data source before settling on it. The groupings follow from how they are consumed. Selector 0 yields an int[][] indexed by land, so it becomes placesByState. Selector 1 yields a list of water names that OrtInfoFactory filters against the current water body, so it becomes commonWaters. Selector 2 yields a map from key to Integer used by mappedIndex, so it becomes indexById.

I could turn the arrays into a list of per-place objects. The code itself hints at that, because every consumer indexes all arrays with the same i. That would change memory layout and every caller's access pattern, and IndexGroupingSupplier and PlaceQueryFunction are written around indices. A rename keeps the structure, the constructor parameter order and all semantics identical, so whoever constructs MissionSet needs no reordering. Only the parameter names change, to match the fields.

Every reader has to follow. OrtInfoFactory, PlaceQueryFunction, GlobeState and the Kotlin ProgressViewModel all access these fields directly, and Kotlin sees the public fields under the same names, so it needs the same edits. GlobeState has a comment that names firstFloats and secondFloats, which I update too. IndexGroupingSupplier probably reads the arrays to build the three groupings, and it still needs a look. So does anything else in the project that touches the old names. The compiler will catch any I miss, because the old names disappear.

There is one subtle spot. bigCityCount iterates with a loop variable called inhabitants. Once the field is also named inhabitants, the header reads "for (int inhabitants : inhabitants)". That still compiles and iterates the field, because the enhanced-for variable is only in scope inside the loop body, not in the expression. It reads oddly, though, and I might rename the loop variable for clarity. The comment in the constructor about suppliers seeing all fields assigned stays true, because the grouping assignments still come after every array and list assignment.

A test should pin down that nothing behaves differently. It should build a small MissionSet and check that each field returns exactly the array passed in its constructor position. It should check that mappedIndex resolves through indexById. It should check that bigCityCount counts values of 100000 and above, with exactly 100000 included. It should also check that placesByState, indexed by a state, lists the expected place indices.